Calling a method on a Java object through Invoke fails or picks the wrong method. The first script argument is not counted when the parameter types are worked out, so the lookup sees one fewer type than the arguments actually passed. Every argument should count toward method resolution.

When Invoke does not find a field, it calls cls.getMethod with the types from getClassParametersType(oParameters). That helper treats element 0 as the name slot and skips it. But oParameters here holds only the script arguments, so the first argument's type is lost. The method then resolves with n−1 types, while, per the existing comment, evaluateMethod receives the full n-argument array. Zero-argument methods happen to work only by accident. Otherwise getMethod throws NoSuchMethodException or binds to a different overload.

I could change getClassParametersType to stop skipping index 0, but it is probably called elsewhere with arrays that really do carry a name slot. I could also trim the arguments passed to invoke, but that would drop a real argument. So I will build a type-source array one element longer, leave slot 0 empty, and copy the arguments in after it. A null oParameters becomes a single empty slot, which yields no types. I still need to check how getClassParametersType handles null argument values. Tests should cover zero, one and two arguments, plus null oParameters, and confirm that the right overload is picked.